The flat-amount earning type is written as the bare number 47 throughout the earning statement screens. In this fragment it is used to pick the spinner position, decide whether a row fills the amount or the unit field, validate the row, and save the row without rate or hours. A reader cannot tell what 47 means, and nothing keeps the copies in step if the id ever changes. Every place that means "flat amount" should refer to one shared, named definition of it. How the screens behave must not change.

This fragment compares `earningsType` against 47 in four places. When a saved earning is loaded, 47 selects spinner position 2 and fills `et_Amount` from `earningsAmount`. Any other type selects position 1, sets the unit spinner and fills `et_Unit` from `hours`. In validation, `earningType.toInt() == 47` forces the amount-only path whatever the spinner label shows. When saving, the "Custom Earnings(Flat Amount)" branch sets `earningsType = 47`, and a later check on 47 clears `rate` and `hours`. The contractor fragment, `EarningStatementUtils`, `EmployeeEsUtils` and `ContractorEsContentUtils` repeat the same literal. `EarningStatementUtils` even inserts 47L into the type list at index 2, paired with `CUSTOM_EARNINGS_FLAT`.

The rule that 47 means flat amount is held only by these copies. The saving code writes 47 and the loading and validation code tests for 47, so a single mistyped or outdated copy would quietly route a row down the wrong branch. I want every use to go through `ProjectEnums.FLATAMOUNT`. `ProjectEnums` already sits in the utils package. `ContractorEsContentUtils` only needs an import for it.

The constant's type decides how each call site is written. `FLATAMOUNT` is an Int, and the code uses it in two ways. Where an Int is compared, as in `earningType.toInt() == ProjectEnums.FLATAMOUNT`, it is used as is. Where it meets the nullable Long `earningsType`, I call `.toLong()`, because Kotlin will not compare a Long with an Int. The same applies to the assignment `earningsType = ProjectEnums.FLATAMOUNT.toLong()`. It also applies to the item added to the Long type list. I could have made the constant a Long so all the conversions go away. But `toInt()` comparisons already exist in both fragments, and an Int fits those directly.

The null guards stay exactly as they are. The contractor check `earningsType != null && earningsType == ...` keeps its shape. In `EmployeeEsUtils`, a null type is still treated as not flat, so rate and hours are still read from the row. The salaried "Gross Earnings" override still forces the flat-amount type. The value 0 for `CUSTOM_EARNINGS` and the 46L gross-earnings fallback are not part of this change. I also update the nearby comments so they say FLATAMOUNT instead of 47. In `ContractorEsContentUtils`, the inline note on `earningsTypeList[0]` said "hour id" even though the value is the flat-amount id, so I fix that note as well.

Since behaviour should not change, a test should check that `ProjectEnums.FLATAMOUNT` equals 47. It should check that `getEarningTypeList` still places the flat-amount id at index 2 after 0 at index 1. It should check that saving a "Custom Earnings(Flat Amount)" row gives type 47 with null rate and hours. Finally, it should check that loading that row selects spinner position 2 and fills `et_Amount`.